When the article pager builds a page while the device is offline, the pinned check does nothing useful. It fetches the current account and the reading edition, then throws both away, so the result never reflects whether that edition is pinned for that account. The check should ask about the right account and edition, so offline handling matches what the user has actually pinned.

In the pager adapter, the branch that runs when the device is not connected fetches the Pinner, calls getCurrentAccount() on the global preferences and discards the result, and reads readingEdition from the fragment state. It then calls pinner.isPinned$ar$ds$512a537b_0() with no arguments, so neither value reaches the pin check. I want to keep the account in a local Account variable and pass it, together with readingEdition, to pinner.isPinned(account, readingEdition). That needs the android.accounts.Account import. I'm keeping the surrounding connectivity condition and the continuation-type branch as they are.

The isPinned return value is still not used here. Whether the adapter should act on it still needs a look. It is not part of this step.

Other places are being updated in the same spirit, such as MarkAsReadHelper now passing edition2 on to ReadStateUtil. I should confirm that the Pinner overload taking an Account and an Edition exists with that signature. getCurrentAccount() may return null when nobody is signed in, so I need to check how isPinned handles a null account.

A test should run the adapter offline and verify that isPinned receives the current account and that exact reading edition.